Assigning null to the Session's pushToken property crashes with a NullPointerException, even though the property is declared nullable. Clearing the token, for example on logout or when the token is invalidated, should work, and the stored push token should end up gone afterwards.

Today the pushToken setter forwards value!! to setPushToken, so any caller that writes null throws, despite the String? type inviting it. Every other nullable property nearby (ridePaymentMethod, config, uiData, paymentMethod) passes the value straight through. That is probably because their setters accept null, while setPushToken takes a non-null String. The problem is that narrow signature, not the callers.

I could make setPushToken nullable. But I would still have to decide how it stores a null, and other callers that rely on it being non-null would also need a look. Removing the key is the cleaner meaning of "no token". So on null I call appMeldalinEditor.remove(Key.APP_USER_PUSH_TOKEN).apply(). Otherwise I delegate to setPushToken as before. I need to check that getPushToken returns null, not an empty string or stale value, when the key is absent. A test should set a token, assign null, then read back null, and confirm that assigning null never throws.